The deserializers for the group and account messages, such as add_user, remove_user and group, plus the shared Helper, decide "this element has ended" by comparing tokenizer results against a bare number 3. Readers have to rely on scattered comments to learn what 3 means. If the tokenizer's codes ever change, every one of these checks silently breaks. I want those checks to refer to the tokenizer's own named end-of-element value, so the code explains itself and stays correct if the numbering changes. Parsing behaviour, including which inputs are rejected and with what message, must stay exactly the same.

In Add_userDeserializer the top-level method runs the field-level deserialize and then throws MessageProcessingException ("Unexpected input element {ns}local") unless the returned tok is 3. Inside, every field guard starts with tok != 3 before it looks at the local name and namespace. These guards cover authInfo and groupName, the userInfos wrapper, and both the entry if and the while loop for userInfo items. GroupDeserializer and Remove_userDeserializer follow the same pattern. Helper does the same with dataTokenizer.currentState() != 3, both before it dispatches to a mapped or standard deserializer and afterwards, to reject anything trailing.

The problem is the literal itself. The comments say it differently from place to place: "token 3", "token type 3 marks the end of an element", "tokenizer state 3 means no start element is available". Nothing in the code ties the number to the tokenizer. Anyone reading a guard has to trust the comment. Any change to the tokenizer's token codes would leave all these comparisons wrong with no compile error.

I plan to compare against Tokenizer.END_TOKEN everywhere the literal appears. I considered a private constant in each deserializer, or one in Helper that the others reuse. I rejected both because the value belongs to the tokenizer. nextNonWhitespace and currentState report in the tokenizer's own codes, so the tokenizer is where the name should live. It must hold exactly 3, because the goal is a rename with no change in behaviour. In GroupDeserializer the explanatory comment on the final check can go, since the name now says it. In Add_user and Remove_user the existing comments can stay for now.

I am keeping every condition's shape exactly as it is, including the grouping of the && and || clauses around the userInfo mapping lookups and the assignments to myNamespace, isStandardExtension, isNotExtension and deser inside the conditions. This change only substitutes the name. Reworking that logic would be a separate change with its own review. I also need to check that each file can resolve Tokenizer. Helper uses fully qualified names for several classes, so it probably needs an import or a qualified reference. The other deserializers may need an import too.

There are more generated deserializers beyond these, and they probably contain the same != 3 guards. I will search the project for comparisons of tok, prevToken and currentState() against 3 and convert them all. A leftover literal would defeat the point. I have to be careful not to touch unrelated 3s, such as array sizes or indices.

Tests should pin down that behaviour is unchanged. A valid add_user message with authInfo, groupName and several userInfo entries still deserializes fully. An empty userInfos wrapper still yields a non-null, empty list. An extra unknown child after the known fields still raises MessageProcessingException with the same "Unexpected input element" text. Helper still rejects a trailing start element after the object. A small test that Tokenizer.END_TOKEN equals the code the tokenizer actually returns at an end element would catch any future mismatch.